The nested runnables around PhotoCategoryDetailsController are hard to follow because their fields carry unclear names like this$0, this$2, this$1 and val$list. In the runnable that builds the album list and opens the album screen, a reader has to trace a chain of these names to see which controller, list and position are used. The fields should have descriptive names so the code reads clearly, with no change in behaviour.

Right now run() reaches the controller through this.this$2.this$1.this$0, and the list and position through this$2.val$list and this$2.val$position. It builds a list from the controller and the captured list, stores it on the controller with setAlbumList, and then passes that same list, the position, the app context, the owner uin and the request flag to AlbumIntentFactory.openAlbum. The logic is fine. The problem is that the names say nothing about what each hop is. I'm renaming the field in this class to task, and reading through task.listener.controller, task.list and task.position. The same convention (controller, list and so on) is being applied to the sibling runnables $1, $7, $8 and $16, so these classes stay consistent.

The renamed accesses only compile if the enclosing classes change too. PhotoCategoryDetailsController$4$1 needs fields named listener, list and position, and PhotoCategoryDetailsController$4 needs a field named controller. I also have to check that nothing else still refers to the old names. I'm leaving the redundant initial new ArrayList alone, because this pass is about renaming only. A test should confirm that the list given to setAlbumList is the same instance passed to openAlbum, and that the position and owner uin passed through are unchanged.